The page image view downloads each page image on a background thread, but the network stream it opens is never closed after decoding. Each page view therefore leaks a connection or stream. The stream should be released every time, whether the download or decode succeeds or fails.

Right now the runnable in MathPageImageView passes the result of HTTPTool.getStream directly into BitmapFactory.decodeStream and assigns the result to bitmap. Nothing keeps a reference to the InputStream, so nothing can close it. If the decode fails, it returns null, and the stream is still left open. As users page through, these unclosed streams probably pile up and hold on to sockets or buffers.

My fix is to keep the stream in a local that starts as null, open it inside the try, decode from it, and close it in a finally block. The close needs a null check, because getStream itself may throw before it assigns anything, and close can throw its own IOException, which I print the same way as the existing handler does. I don't use try-with-resources because it may not be available at this project's Android API level. The existing comment still applies: the message is sent after the try even when bitmap is null.

A test should check that the stream is closed after a successful decode and also after a failure, and that the view still clears the image when bitmap comes back null.